Our activities still import SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its 2.x artifacts, which use `com.scwang.smart.refresh.layout`. Every screen must compile and keep its pull-to-refresh and load-more behavior against the newer library.

Right now this file pulls in SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its api and listener subpackages. The newer SmartRefreshLayout releases moved these same types into `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports stop resolving and the file fails to build. The class and interface names stay the same, so pointing the four imports at the new packages should be enough. The listener callbacks probably keep their signatures, since they take a RefreshLayout, but I still want to confirm that against the new version.

Using typealiases or wrappers to hide the move isn't worth it. A direct import swap is simpler, and many activities need the identical edit. Beyond the Java files, a few other places probably still need attention. Layout XML that names the view by its fully qualified class, any default header or footer setup, and the Gradle dependency itself need a look, because the 2.x library splits headers into separate artifacts. As a check, the build should compile, and on each screen refresh and load-more should still fire.